The coroutine base classes in app.coroutine still use cryptic types such as J2.d_2, J2.i and j_2.j for continuations and contexts. That makes RestrictedContinuation and its relatives hard to read and check. They should use readable, named coroutine types instead, with unchanged behaviour.

RestrictedContinuation takes a J2.d_2 completion. A null completion is accepted. Otherwise the completion's getContext() must be identical to j_2.j, or the constructor rejects it. The tests expect an IllegalArgumentException whose message is "Coroutines with restricted suspension must have EmptyCoroutineContext". getContext() always returns j_2.j. The names alone do not say that j_2.j is the empty context. I am switching to the coroutine package types: Continuation, CoroutineContext, and EmptyCoroutineContext.INSTANCE as the singleton.

I am keeping the check as an identity comparison and not moving to equals. The sibling classes and the tests rely on the same single instance, so the meaning stays exact. The code comment should name the empty context instead of j_2.j. ContinuationImpl and ArityContinuation need the same type swap in their constructors and fields, and probably the other callers do too. The test should cover three cases: a null completion passes, a completion with EmptyCoroutineContext.INSTANCE passes, and any other context throws with that same message.